When copying a raw resource out to a file fails partway, the streams stay open and a truncated file is left on disk. Because the copy only runs when the file is missing, that broken file is then treated as valid forever. Failed copies should close everything and leave no file behind.

Today the method opens the raw resource with openRawResource, creates a FileOutputStream on toFile, copies in 1024-byte chunks, and closes both streams only at the end. Any IOException from read, write or opening the output skips both closes and leaves whatever was written. Since the whole copy is guarded by toFile.exists(), the next call sees the partial file and returns it as if it were complete, so one failure corrupts every later use.

I'll put the copy in a try/finally. A flag is set only after the output is closed without error, so a failing close also counts as a failure. On failure I close the output quietly, because the file is deleted anyway, and delete toFile. The input is closed in every case. The original exception still propagates. A test should make the copy fail partway and check that toFile does not exist afterward and that a retry copies the full contents.